In group moderation settings, if I pick a moderator, then turn moderation off and back on, the moderator I just picked disappears. What comes back is whatever moderators the screen last fetched. The picked moderators should stay shown after toggling moderation, so admins don't think their choice was lost.

When the picker returns, the result handler builds a JSONArray from the "userDetails" extra, or an empty array if the extra is missing, and passes it to setModerators. It never writes that array back into the cached details from getModerationDetails(). When moderation is toggled, updateModerationDetails changes the cached object in place. So moderateEveryone and moderators keep whatever the last fetch left there. The display is then rebuilt from that stale list, and the picked moderator vanishes. The fix is to put the picked array into the cached details under "moderators" before calling setModerators, so the cache and the view agree. I'd rather do that than refetch after the toggle. The in-place update already keeps cached fields on purpose, so it just needs the right value there. The empty-result case also clears the cache, which matches the existing rule that returned data replaces the moderators. I'll update the javadoc on updateModerationDetails to mention moderators kept from the last pick. The test should pick "Sam Roe", turn moderation off and on, and check that the moderator images are still shown.